The location async tasks, such as the directions task and the base class, name their GoogleMapManager local `md`. The name says nothing about what it holds and makes the code harder to read. The local should get a descriptive name, with behaviour left exactly as it is.

In GetDirectionsAsyncTask.doInBackground, a GoogleMapManager is created as `md`. The method gets a Document from super.getDocument and calls md.getDirection(doc) only when the document is non-null, so the handler receives null otherwise. The terse name is the whole problem, and the same `md` pattern repeats in LocationAsyncTaskBase, GetDurationAsyncTask and GetDistanceAsyncTask. I'll rename the local to `mapManager` everywhere at once so the tasks stay consistent. Renaming only this file would leave the others reading differently.

This is a pure rename of a method-local variable, so no public signature changes and no caller is affected. The null check, the getDirection call and the null result path stay the same. There are no edge cases beyond making sure every use in each method is updated so it still compiles. No new test is needed. Existing behaviour, a direction result for a valid document and null for a missing one, should still hold.